The Compose layout scope imports (ColumnScopeInstance, RowScopeInstance) sit in scattered places across our screen files, mixed in with unrelated imports. They should be grouped the same way everywhere, next to the other layout and ui imports, so the files read alike and later changes stay small.

In this file, ColumnScopeInstance and RowScopeInstance are imported in the middle of the rowMeasurePolicy, Arrangement and columnMeasurePolicy imports, ahead of unrelated helper and tab imports. Other screens place them differently again. I want them just after the z0.r3_2 import, immediately before androidx.compose.ui.Alignment and materializeModifier. That matches where the sibling files put them. Nothing else in this file needs to move. A full alphabetical sort of the import block would also give a consistent order, but these blocks are not sorted today, so it would reshuffle every line and bury the real change.

This is a pure reordering. No import is added or dropped, so name resolution and behaviour stay exactly the same. The same pass in other files also replaces the unclear l0.x_2 parameter type with ColumnScope. I still need to check whether anything in this file refers to that type. Beyond a clean build, there is no behaviour for a test to pin down.